Tiles in the feed that hold something until they are disposed, such as the parking timer or the carousel, need to be disposed when a new tile list no longer contains them. Tiles that stay in the feed must not be disposed. Nothing in the tests checks this today. If it broke, a removed tile could keep running in the background, or a tile still on screen could stop working, and no test would fail. I want a test that pins down both halves of this behaviour on the feed's list adapter.

TileViewModelTest runs under Robolectric. It swaps the Rx schedulers for a TestScheduler and drives time with an advance helper, and its tests check the ViewState sequence during loading and reload. Nothing in it touches TileListAdapter or tile disposal. Tile already exposes dispose and isDisposed as overridable members. I expect the adapter's submitTiles path already disposes tiles that fall out of the list, but that still needs checking. The point here is to lock the behaviour in. If the test fails, the adapter is where the fix goes.

I'll add a small private Tile subclass to the test. It sets a disposed flag in dispose, calls super, and reports the flag from isDisposed. It uses TileGroupIdentifier.DEFAULT and takes its TileViewHolderFactory as a parameter. Both tiles can share one factory, TileViewHolderFactory(1, 0). What those two arguments mean is unclear to me, but the test doesn't depend on them. I build the adapter with the test's lifecycle owner, a Glide request manager from the Robolectric application, and no-op lambdas for the two callbacks. Then I submit both tiles, and after that only the staying one.

Timing is the awkward part. The list differ computes its diff on its own thread and applies the result on the main thread, so the TestScheduler has no control over it. Swapping in Rx-driven execution would mean changing the adapter just for a test, which I don't want. Instead I poll. I sleep briefly, idle the main looper through shadowOf, and stop once itemCount reaches 1 or a 10-second deadline passes. The deadline keeps a regression from hanging the suite. After the loop I assert itemCount is 1 first, so a timeout shows up as a clear count mismatch and not as a confusing disposal failure.

The test has to cover both directions. The leaving tile must be disposed. The staying tile must not be, which catches an implementation that simply disposes every old tile on each submit. This needs new imports for Glide, TileListAdapter, RuntimeEnvironment, assertTrue and assertFalse.